The MP3 extract screen no longer matches the code it calls. The create-MP3 screen's comment says its video and clip come in through `newInstance`, and the premium callback has a new name. The extract action should build and open the create screen as it did before.

When the user confirms an extract, `ConvertToMp3Fragment` does three things. It checks that the video exists and runs the `requirePremium` gate with a callback. It builds a `MediaClip` from the timeline's left time, end time and play time. Then it adds the create fragment through `CreateMp3Fragment.create(video, clip)` and shows an interstitial. `CreateMp3Fragment` is being reworked: its parcelable is now `sourceVideo`, its finish callback takes `ErrorInfo`, and its doc comment says both parcelables must be supplied through `newInstance`. So the factory call here has to use that name. The method this fragment passes as the premium callback is probably being renamed too, so that reference has to follow.

I'm keeping the change to renaming the calls. The gate condition, the clip bounds, the frame target and the ad call stay the same. Nothing else in this fragment needs touching. I still need to check that no other callers use the old factory or callback names. A test should open the create screen from extract with a real video and clip. It should confirm that both arguments arrive, since a missing one throws on first access.